The five-star rating badge gets its star icon from a hard-coded numeric resource ID. The other rating levels use named drawable references. Resource IDs can be reassigned between builds, so the top rating could show the wrong icon or crash. It should reliably show the dark green star.

In applyRatingStyle, each rounded rating from 2 to 4 passes a named drawable to applyRatingStyleColors, such as R.drawable.ic_star_ry, R.drawable.ic_star_yellow and R.drawable.ic_star_green. The 5 branch passes the literal integer 2131231322. That value only means something for one particular build's generated R class. Once resources are added, removed or reordered, the number can point to a different drawable or to nothing. The fix is to pass R.drawable.ic_star_dark_green, like the sibling branches do.

I need to confirm that an ic_star_dark_green drawable exists in the resources and add it if it does not. That is probably one of the other files changing. Colors and the other branches stay as they are. A quick test should render a 5 rating and check that the star is the dark green one, with the "#008C56" text and "#99CCF2E4" background colors unchanged.